Shared preference file names and keys are typed out as string literals in several fragments and in the notification service. One of them, "NotificatoinData", is even misspelled. A single mistyped name silently opens a different, empty store. Each of these names should have one authoritative definition that every reader and writer refers to.

Right now EditMedicineFragment.initialize opens its preferences with the literal "UserData". CreateFragment and SettingsFragment do the same, and both also read "ShopId" as a literal. NotificationService writes "Notification" into a store named "NotificatoinData". Nothing ties these copies to the names the login and home screens probably use when they store the values. A typo in any one of them would quietly return null or write to the wrong place, and the compiler cannot catch it. So I'll point every call site at the public constants on LoginFragment (UserPref, ShopId) and HomeFragment (NotificationPref, Notification). I'm putting them on the fragments that own each store, not in a new holder class, because those screens are probably where the values get written.

In this file only the store name changes, so I need to import LoginFragment. There's one thing to check. If UserPref's value isn't exactly "UserData", existing installs would lose their stored shop id. The notification store raises the same question, and it matters more there given the misspelled literal. A test should confirm that a shop id saved at login is the one EditMedicineFragment, CreateFragment and SettingsFragment read back.